The supplier discussion list under Messages leaves out orders that have only a few messages, so a new order with one question never shows up there. Separately, the message thread shows the send control when the text box holds only spaces, even though sending trims that text to nothing. Both orders should appear, and the send control should stay hidden until there is real text or an image.

When the order list is opened from the Messages tab, the argument is a SupplierDiscussion. So OrderDiscussionFragment.requestPage probably takes the non-location branch to loadNextPage. That call sends 3 as the back end's minimum_messages, while loadFirstPage sends 1. The effect is that an order with one or two messages is dropped from that list. I want both calls to send 1, and I'll reword the doc comments that describe them as differing in an "unread" value. In OrderMessagesFragment, updateSendButton uses TextUtils.isEmpty, so "   " counts as text. I'll switch to TextUtils.getTrimmedLength(...) > 0, which matches what sendMessage does when it trims. An attached image still shows the control whatever the text is.

In readsAndSendsOrderMessages I'll add a second order with a single message, "Is the fish in?", and wait until rvOrders has 2 items before the screenshot. Under the old minimum of 3 that count would not be reached. The test still clicks row 0 and expects the three-message order's thread, so the list ordering needs a look to confirm it stays first. In the thread, the test should assert that message_send is GONE with an empty box and stays GONE after setting "   ". It should then type real text, send it, and see the message count reach 4.